Several test classes each spell out their own wait for the VPN button to read "Disconnect". Some keep a private copy of the same helper, and others write the lambda inline. I want one shared way for tests to wait for the connected state. Then the check reads the same everywhere, and a change to what "connected" means only has to be made once.

Right now ConnectTest and SavedPinTest each have a private connected() method. It calls host.until with a check that host.activity.btnvpn's text equals "Disconnect". BlockedHostsTest and FailoverTest write the same host.until lambda directly inside their assertTrue calls. That makes four copies of one condition. If the connected state ever shows differently on screen, each copy has to be found and fixed by hand.

Host already owns until() and the activity, and it has similar screen queries such as dialog(). So I'll add a public connected() to Host that wraps the same until call with the same "Disconnect" check, and throws InterruptedException like until does. Then I'll delete both private copies, replace the inline lambdas, and have every caller use host.connected(). I'm keeping the behaviour exactly as it is, with the same condition and the same wait from until, so these tests should pass unchanged. SavedPinTest's disconnect() has its own logic, so it stays where it is.